The Google Pay test helper that taps "Pay with Google Pay" and answers the payment sheet is copied into both the delivery pairing tests and the prebooking tests. The copies can drift apart. One shared version should serve every test that pays with Google Pay.

Today DeliveryPairingTest and PrebookingTest each declare their own private BookingActivity.googlePay(token). Each one taps "Pay with Google Pay" and takes the next activity started for result from the Robolectric shadow. It asserts that the request code is 555, then hands back RESULT_OK with the token under the "com.google.android.gms.wallet.PaymentData" extra, or RESULT_CANCELED with no intent when the token is null. It finishes with settle(). The two bodies are the same except for formatting and the doc comment. Both test classes already extend AppTest, so that base class is the natural home.

I'll move a single googlePay into AppTest. I'll declare it on Activity instead of BookingActivity, since it only needs click, shadowOf and settle. AppTest needs assertEquals imported for that. The local copy here then goes away, along with the Intent and shadowOf imports, which nothing else here uses. The Activity import probably stays for other uses in this file, and the existing Google Pay tests must still call the helper unchanged. The helper has to keep both branches: a null token cancels, and a token pays.